The switch that validates a resource structure part string by its type uses bare integers 0 through 6 as case labels. The reader cannot tell which validator belongs to which part type, and the mapping breaks silently if the enum's ordering changes. Make the mapping explicit and self-describing without changing validation behaviour.

Right now the validation method switches on getTypeI().value() and dispatches on the literals 0 to 6. Each literal stands for a type: numeric, alphanumeric, hexadecimal, insensitive (which skips checking), any-char, NAI address, and free format (the only case that also uses pResourceType). The numbers only mean something if you already know the order of the ResourceStructurePartTypeI values. If that order changes, the switch quietly routes strings to the wrong validator. I'll label each case with the matching integer constant on ResourceStructurePartTypeI, such as _numeric and _NAIaddress. I'm assuming those constants exist, as in IDL-style enums, but I need to check their names and that they are compile-time constants, since Java case labels require that.

Switching on the enum objects themselves would need value() replaced by something the switch accepts, and that goes beyond relabelling. The default branch stays as it is, so out-of-range values keep throwing IllegalArgumentException. A test should check that each type still reaches its validator, including that the insensitive type accepts anything.